When loading the next page of templates fails, through a network error or an unsuccessful server answer, scrolling to the end again does not fetch that same page. The page is skipped or never retried. A failed page should be requested again at the next scroll to the end.

Today both failure paths, onError and the branch where ResponseUtils.isSuccess rejects the result, only dismiss promptDialog and return, onError after logging the message. The scroll-to-end handling probably advances pageIndex before it issues the request, and loadFlag being false probably marks a next-page load rather than a first load or refresh. A failure therefore leaves pageIndex pointing past the page that never arrived, and loadFlag is left as it was. The next scroll skips that page or does not trigger at all.

I undo the advance on failure: when loadFlag is false, I decrement pageIndex and set loadFlag back to true. This makes the next scroll request the same page. Guarding on loadFlag keeps a failed first load from pushing pageIndex backwards. I want this in the failure branches themselves, not handled by the scroll code, because only they know the page failed. The test should fail the page-2 api/video/list answer once and then scroll again. It should check that the list grows to all 12 templates and not stay at 10.